The cover image picker bottom sheet's view IDs are being renamed as part of a wider layout ID rename across several screens. The fragment still refers to the old binding names, so it will stop compiling. It needs to work with the renamed views while behaving exactly as it does today.

Today `onViewCreated` does the following. It shows the loader view and gives the list a `LinearLayoutManager`. It parses the `cover_images` remote config key into a list of strings with `AppConfig.gson` and binds a `CoverImageAdapter` built from those covers and `preSelectedUrl`. It then hides the loader again. A click on the bottom view sets `userViewModel.quotesState` to "custom" and dismisses the sheet. The binding properties come from the layout's view IDs, so renaming those IDs to `lottieView`, `recyclerList` and `bottomSpacer` removes `animationView`, `recyclerView` and `bottomFrame` from the generated binding. Every use has to follow. The same kind of rename is happening in the popular feed, tag feed and generic feed fragments.

I'll point each use at the new property and change no logic. I won't add aliases or `findViewById` lookups just to keep the old names alive. That would split one view across two names and defeat the purpose of the rename. I still need to check that the renamed views in the layout keep their types: an animation view, a RecyclerView, and a clickable bottom view. The name `bottomSpacer` makes me want to confirm it is still the tappable area and not just padding. A test should open the sheet and check that the covers appear with the preselected one marked. It should also check that tapping the bottom area sets `quotesState` to "custom" and closes the sheet.